The noble purchase success dialog still relies on helpers with unclear or outdated names. It caps its root width through an opaque utility call and fetches strings and the level icon with helpers the rest of the codebase is moving away from. Several sibling dialogs are being moved to readable, current helpers at the same time. I want this dialog to match them so the code is easy to follow and does not depend on names that are going away. What the user sees must not change: width cap, title, level icon and the renew or open description.

Right now `configureRootLayout` calls `rootLayout.setMaxWidth(l0_2.d())`. The name `l0_2.d()` is unclear, but from how it is used it probably returns the screen width. The bind code sets `titleText` from `StringRes2.str_app_aristocracy_congratulations.toStringRes()`. It loads `endImage` with `loadRes(nobility.nobleid.nobleLevelIcon())`. It builds `descText` with `formatStringRes(StringRes2.str_app_aristocracy_open_tips, ...)`. The argument to that call is the renew or open text, a space, the noble name, a space, then `cardDay`, and it is chosen by `nobility.isRenew`.

Nothing here is functionally broken. The problem is readability and consistency. `NobilityHelpDialogBuilder`, `RegisterTipDialogBuilder` and `HelperTipDialogBuilder` are switching their max-width call to `ScreenUtils.getScreenWidth()` at the same time. Other screens are moving from `loadRes`/`setImageRes` to `showPlaceholder`. If this builder keeps the old calls, it ends up as the only place still using them, and that blocks removing the old helpers later.

So I will use `ScreenUtils.getScreenWidth()` for the max width and drop the `l0_2` import. I will use `getStringRes()` in place of `toStringRes()`, both for the title and for the two verb strings inside the description. For the level icon I will use `showPlaceholder(...)`. I could keep the old helpers and add new ones alongside, but duplicate names are exactly the confusion I want to remove. I am also importing `loadImage` next to `showPlaceholder`. I need to check whether the rest of the file actually uses it, or whether it should go. The `i_2` import has an equally unclear name, but it is outside this cleanup and stays.

The main risk is a small change in meaning. I need to confirm three things. First, that `ScreenUtils.getScreenWidth()` returns the same value as `l0_2.d()`, for example full width versus app width in multi-window mode. Second, that `showPlaceholder` takes a drawable resource id and shows it synchronously the way `loadRes` did, rather than treating it only as a fallback while something else loads. Third, that `getStringRes()` resolves against the same context and locale as before. The description format itself does not change, so the renew and open branches should keep producing identical text. A test should pin down several things. The dialog's max width should equal the screen width. The title should match the congratulations string. The description should read correctly for both `isRenew` true and false with `cardDay` of 30. The end image should show the icon from `nobleLevelIcon()` for a given `nobleid`.